Under a Turkish default locale, the enum values the API client sends and reads, such as feedback subjects and subscription states, are lowercased with a dotless ı, e.g. "ımprovement". The server then gets the wrong subject and subscription status checks fail. Wire names should not depend on the device locale.

`FeedbackType.toString()` and `Subscription.jsonValue` currently call the deprecated `toLowerCase()`, which uses the default locale. Under tr-TR, the capital I in IMPROVEMENT or DEACTIVATED becomes a dotless ı, so the JSON value changes. For feedback, the outgoing subject is wrong. For subscriptions, the client probably can no longer match the server's "deactivated" to `Subscription.DEACTIVATED`. `LocationStatus` has the same problem: it lowercases with `Locale.getDefault()` explicitly, and its comment already notes the "faıled" result.

The fix is to switch these to Kotlin's `lowercase()` or `lowercase(Locale.ROOT)`, both locale-invariant. I want that instead of hand-written name strings, so the enum names stay the single source. Other enums serialized the same way still need a look. In `ClientTest`, the test sets the default locale to tr-TR and restores the previous one in a `finally` block, so later tests are unaffected. It checks that an IMPROVEMENT feedback reaches the server with subject "improvement" and that `subscriptionCheck` yields `DEACTIVATED`, covering both the sending and the reading side.